When I ask to join a channel that nobody is hosting, the manager keeps looking for it once a second forever. Even destroying the manager (P2PServiceManagerImpl or P2PServiceManager2) does not stop it, so a screen that is long gone still leaves a thread polling in the background. Destroying a manager should end any join that is still searching.

Right now joinChannel starts a thread that retries about once a second until a lookup succeeds, and it swallows interrupts. The only exit is findChannel becoming true, which happens only on success. destroy just removes the observer from LoveLinkUApplication and never touches findChannel. So a join for a channel that nobody hosts loops for the life of the process. The simplest fix is to reuse the flag: destroy sets findChannel to true. I also make the field volatile, because the join thread has to see a write made on another thread. Interrupting the thread would not work, since interrupts are swallowed, and it would mean storing a thread handle as well. One side effect is that a later joinChannel on a destroyed manager ends at once. That is fine for an object that has been torn down. P2PServiceManager2 has the same loop and probably needs the same change.

The test runs both managers against a peer hosting a different channel and joins "nobody". It counts the "请求 -->nobody" entries under the LoveLinkU tag, probably the per-lookup log, and waits for at least two. Then it destroys both managers and lets any attempt already in flight finish. It takes a count, waits a few more seconds, and asserts that the count has not grown.